The generated factory for DefaultSizeSelectorViewPropertiesMapper is written against unclear single-letter types (c_2, d_2, a_2) instead of the standard dependency-injection library types. That makes it hard to read and inconsistent with the other factories in the codebase that are being brought back to the real framework interfaces. The factory should implement the standard factory interface and hold a standard provider. It should keep both static create overloads, one taking the library's provider type and one taking the javax.inject provider, so existing callers of either keep working.

Today DefaultSizeSelectorViewPropertiesMapper_Factory implements c_2 parameterised on the mapper and stores a c_2<GetCurrentStore>. Its constructor takes that c_2. One static create overload accepts an a_2<GetCurrentStore> and runs it through d_2.a so the stored field has a single type. The other overload takes the c_2 directly. What these letters stand for is unclear from this file alone. Sibling factories such as RegisterForBackInStockUseCase_Factory and LoginUseCase_Factory are being moved to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and the shape matches, except that the siblings implement c_2 without a type argument. So c_2 plays the factory/provider role, d_2.a is the adapter, and a_2 is probably the javax.inject provider.

I'll keep the structure and change only the types. The class implements Factory<DefaultSizeSelectorViewPropertiesMapper> and the field and constructor use Provider<GetCurrentStore>. The adapting create overload takes a fully qualified javax.inject.Provider, because the simple name Provider is already imported from dagger.internal and a second import would clash. I'll update the inline comment so it talks about Providers.asDaggerProvider.

I won't collapse the two create overloads into one. Callers may pass either provider flavour, and the adapter keeps a single field type. The blank line left where the a_2 import was is harmless. The get() and newInstance bodies between the hunks don't refer to the old names as far as I can tell, but I should confirm that. The Se package imports go away here, while siblings drop Pe, so those packages may still have other users and need checking before anything else is removed. A test should build the factory through each create overload with a stub GetCurrentStore provider and check that get() returns a new mapper each time, built from that store.